When several threads look up methods for the same class for the first time at the same moment, the registry's method cache can end up with more than one inner map for that class. Lookups cached in a map that gets overwritten are lost. Each class should get exactly one cached map, even under concurrent first access, so that the method scan is not needlessly repeated.

Today `get` reads `cache.get(clazz)`, and if that returns null it builds a new `ConcurrentHashMap` and calls `cache.put`. The outer `Collections.synchronizedMap` around the `WeakHashMap` locks each call separately, but the check and the put are two separate calls. Two threads can both see null, both create a map, and the later put replaces the earlier one. Any `Optional<Method>` entries, including cached misses, already written into the replaced map are dropped, so the scan runs again. The field comment even admits this.

I'll use `computeIfAbsent` instead. The synchronized wrapper overrides it to run under its own lock, so the check and the insert happen as one step and every thread gets the same inner map. That is simpler than wrapping the block in my own `synchronized (cache)`. The weak keys and the per-name Optional caching stay as they are. I'll also rewrite the field comment to match. A test should start many threads doing a first lookup of one class at the same time and check that the method scan runs only once per name.